Times between midnight and 1 AM are converted wrongly: a value like "12:15 AM" comes back as "12:15", which reads as just after noon. It should come back as "00:15", so that midnight appointments sort and compare correctly against other times.

ConvertTimeStr slices the input at fixed positions: the hour from the first two characters, the minutes from positions 3–4, and the AM/PM marker after that. It parses the hour into i12. For PM it rewrites s only when i12 is above 12, which probably means an earlier step has already added 12 for afternoon hours. For AM nothing touches s, so the hour text passes through unchanged. That is right for "09:15 AM" but wrong for the 12 o'clock AM hour, which keeps "12" instead of becoming "00".

I'll add a separate check after the PM branch: when the marker is "AM" and i12 equals 12, set s to "00". The PM path and the fixed-position parsing stay as they are. I'm not swapping in a date-format parser, because that would change how malformed input fails, and callers may rely on that. I'll also update the header comment to give the midnight example. A test should check that "12:15 AM" gives "00:15" and "12:00 AM" gives "00:00", while "12:00 PM" stays "12:00", "05:30 PM" gives "17:30" and "09:15 AM" stays "09:15".